Sorting artists by album count actually orders them by track count, so "albums ascending/descending" puts artists in the wrong order. The album sort options should order by how many albums each artist has. Separately, the artist query cursor is not reliably closed and should always be released.

In the sort-option switch, ALBUMS_ASC and ALBUMS_DESC both build their sort clause from number_of_tracks, and a comment even says album sorting uses track count. That is why users choosing an album sort get a track-count order. The fix is to sort on number_of_albums in both directions, keeping the ASC/DESC suffixes as they are, and to drop the misleading comment. I'm not adding any secondary tie-break column. Artists with equal album counts will come back in whatever order the provider gives.

The cursor is closed only inside the block that walks the rows, so a non-null cursor that never enters that loop, probably an empty result, is left open. I'll close it after that block whenever it isn't null. A test should check that the album sorts order by album count, and that an empty cursor is still closed.